In the NodeSet listener handling, a failed factory lookup for a resource object is silently swallowed. Processing then goes on with a null wrapper. A null can end up cached, or be handed to listeners as if it were a real value. Such failures should be visible, and no null should be cached or notified when the lookup fails.

Today `addedStatement` and `removedStatement` in NodeSetImpl call the owlFactory inside empty catch blocks. For isConsequentOf in `addedStatement`, a `JastorException` leaves the local wrapper null. The code then continues to the lazy cache load and the contains check, and it probably adds null to the cache and notifies listeners with it. On removal, both the uncached-lookup path for `getInferenceStep` and the other branch's lookup do the same: listeners are told about a null value. The error itself leaves no trace.

I'll print the stack trace and return from the handler in each of those catches. Returning means the statement is skipped whole: nothing is cached and no listener is called. I prefer that to just logging and carrying on with null. I also prefer it to rethrowing, since these are listener callbacks and the same pattern is being applied across QueryImpl, AbstractionRuleImpl and InferenceStepImpl. The Javadoc needs updating too. For removal, only the paths that build a fresh wrapper return early. A cached match still notifies. Tests should make the factory throw and check that the cache is left unchanged and that no listener fires, for both added and removed statements.